In the calendar bottom dialog, paging quickly between months can mark task days on the wrong month. A slow request for the previous month finishes after the user has moved on, and its days get marked on the calendar now showing. Each month should only ever show its own task days.

Right now drawCalenderHaveTask starts a coroutine in scope that reads whichYear and whichMonth, asks gainHaveTaskDate for that "yyyy-MM" string, and then calls markHaveTaskDay on the main thread. The marking step never checks that the dialog is still on the month it asked about. whichYear and whichMonth also get read inside the coroutine rather than when the call is made. So if the user moves to another month while the request is in flight, stale days get painted onto the new month.

I'll capture year and month into locals before launching. Inside withContext(Dispatchers.Main) I'll compare them with the current whichYear and whichMonth and only mark on a match. Doing the check on the main thread is the right spot, since that is where the month fields probably change. Cancelling the previous job would also work, but it needs a stored Job and more state; the guard is simpler. A test should page forward during a delayed request and assert no marks appear on the new month.